On the device synchronize screen, the device list has three problems. First, a progress dialog can stay on screen forever: when the sync response is a success but does not reach the branch that closes the dialog, or when the server returns an error, the spinner never goes away. Second, after the device data is refreshed, the list does not redraw. Third, rows get reused, so a device that is plainly offline can show a password-expired message and color left over from another row. The dialog should always close, the list should show current data, and each status label should be correct.

The response handler in McldActivitySynchronize calls dismissProgressDialog() only in one nested path. If the inner condition fails, nothing closes the dialog. In the error branch, the handler shows a toast with ErrorCode.getErrorInfo but leaves the dialog up. I'll add a dismiss to the missing else of the inner check and to the error branch, before the toast. The dismiss call probably tolerates being called when no dialog is showing, but I should check that. Separately, the method that rebuilds the group/name data ends without notifying the adapter, so the list keeps stale rows until something else forces a redraw. Calling groupAdapter.notifyDataSetChanged() at the end of that method fixes it.

The label bug comes from view recycling in getView. The InvalidAuth branch calls setText on mTextViewOffline with the mcs_password_expired string, and probably changes the color too. The offline branch only makes the view visible and trusts the layout's default text. When a row that showed "password expired" is recycled for an offline device, the old text and color stay. I could hardcode an "offline" string resource and a color, but I don't know the layout's exact values, and using different ones would break the look. I'd rather capture the inflated text and the ColorStateList when the ViewHolder is created and put them back in the offline branch. The ViewHolder gets two fields for them. I read them before any branch runs, so they hold the pristine layout defaults.

Whatever branch hides the label when the device is online needs checking. If it only sets the view to GONE, that is fine, because the next offline row restores the text anyway. For testing: scroll a list that mixes InvalidAuth and offline devices and confirm the offline rows always show the default text and color. Then force a sync error and an unexpected success response, and confirm the dialog closes in both.